The share popups, both the WeChat/Weibo one and the WeChat-only one, take their image as a public property called bmpBitmap. The name says it is a Bitmap, but it is really a nullable String holding a path to an image file on disk. The popups' own doc comments already have to explain this mismatch, and anyone reading a test like `File(share.bmpBitmap!!)` has to stop and work it out. The wanted outcome is a property name that says what it holds, a file path. It should be used the same way in both dialogs and by every caller and test that reads it.

Today ShareDialog's constructor takes `var bmpBitmap: String?`, and the code uses it only as a path. It passes it to `File(...)` to get a content URI for WeChat on Android 7.0 and above. It assigns it to `WXImageObject.imagePath` on the older route. It hands it to `BitmapFactory.decodeFile` for the thumbnail and for Weibo's image data. Null selects the web-link branch instead of the picture. Nothing ever stores a Bitmap in it, so the name simply misleads. ShareWXDialog has the same property with the same misuse. It also carries a comment saying the property is ignored by share_link.

I'll rename the property to imagePath and leave its type and behaviour alone. An alternative the code hints at is changing the type to `File?`, or passing an actual Bitmap. Either would change call sites and the null or empty semantics: ShareWXDialog treats an empty string as no image, while ShareDialog only checks for null. That is a behaviour change and doesn't belong in a naming cleanup. One wrinkle is that imagePath now matches the name of the WeChat SDK field `imageObj.imagePath = imagePath`. It reads fine because the receiver disambiguates it.

Because the property is a public `var` on a class with `@JvmOverloads`, the rename breaks every Kotlin caller that reads it by name. Positional constructor calls are unaffected, but any named argument `bmpBitmap =` would fail to compile. Java callers would now use getImagePath and setImagePath instead of the old getter and setter names. I'll update both dialogs' KDoc and inline comments, and the PostTest cases that read `share.bmpBitmap` or `popup<ShareDialog>().bmpBitmap`. I still need to search the rest of the project, activities building these dialogs and any Java code, for other references.

Tests don't need new assertions; the existing ones already pin the behaviour. They check that the path points to an existing file whose decoded width matches the screen width. They check that WeChat receives the same path in `_wximageobject_imagePath`, and that deleting the file before WXShare still dismisses the popup. The only requirement is that they compile against the new name and keep passing. That shows the rename changed nothing observable.